In the assets screen's recharge handler, the local Intent variable is spelled "rechargeIntet", a typo that makes the code harder to read and search. Rename it to the correct spelling while keeping the recharge flow behaving exactly as it does now.

When the user taps recharge in AssetsFragment, the handler returns early unless ensureRealNameVerified() passes. It then builds an Intent for WebViewActivity and puts three extras on it: userToken from PreferenceUtils, the income URL, and the title "充值". It starts the activity with startActivityForResult using request code 4. The only defect is the misspelled local name "rechargeIntet". That hurts readability and breaks any search for "rechargeIntent".

The fix is a pure rename to rechargeIntent across its five uses inside this case block. The variable is local to that branch, so nothing outside the block refers to it, and no other file needs to change. I leave the extras, the URL, the title and request code 4 exactly as they are, so the onActivityResult handling stays consistent. No behavioural test is needed beyond confirming the code compiles and recharge still opens the web view.